Several test classes each carry their own private helper that turns a ListView's adapter rows into joined text strings. One copy is even named differently. The helper should live once in the shared test base so every test reads list rows the same way and future fixes land in one place.

ReportsTest has a private static rows(ListView) helper. It walks the adapter from 0 to getCount(), asks getView(i, null, list) for each row, and joins that row's texts(...) with a space. MoreTest has the same helper with the same name. CallerPartsTest has it under the name items. The three bodies do the same thing. The duplication exists because each test class grew its own copy instead of reaching into AppTestSupport, which already offers texts(), lastToast() and similar screen-reading helpers.

I'm moving one public static rows(ListView) into AppTestSupport and deleting the private copies. That needs a ListView import in the base class. I also need to check that List and ArrayList are imported there. The ArrayList imports in the subclasses can go, and so can the List import in ReportsTest if nothing else uses it. CallerPartsTest's calls to items(list) become rows(list). The helper's behaviour stays the same, so the existing assertions on row strings should pass unchanged, and they serve as the test of this change.